The category filter fragment has some clutter that makes it harder to read and maintain. The loading dialog field is misspelled as "loadiing". The fragment transactions wrap the new fragment in redundant class casts with non-null assertions. One local fragment variable is declared mutable though it is never reassigned. None of this changes behavior, but it adds noise, draws compiler warnings, and invites copy-paste of bad patterns. The wanted outcome is a cleaner fragment that behaves exactly as it does now: the same navigation, the same back-stack handling, and the same loading dialog show and dismiss.

At the moment the fragment keeps a lateinit Dialog named `loadiing`. It is built in `onViewCreated` with the `dialog_loading` layout, shown in `showProgressBar` and dismissed in `hideProgressBar`. Three navigation paths create a fragment, attach a bundle, and call `replace` on `R.id.interContainer`. They are the search path, the add-new button, and the product click callback. Each one passes the fragment through `(SomeFragment::class.java).cast(fragment)!!`, and some also put `!!` after the class literal. Since `fragment` is already statically typed as that fragment class, the cast does nothing at runtime except add a reflective call. The `!!` on a class literal and on the result of casting a non-null value are both pointless and draw warnings. The add-new handler also declares `var fragment` though it never reassigns it.

The fix is to pass `fragment` straight to `replace`, rename the field to `loading` everywhere it is used, and change that `var` to `val`. I thought about going further, for example turning the three similar navigation blocks into one helper. That would change shared control flow, and the comments in the file say on purpose that the search transaction uses `addToBackStack(null)` while the add and product replaces do not. Merging them risks blurring that difference, so I keep each call site as it is and only strip the noise. The back-stack calls and `commit()` stay the same.

The rename touches every reference to the field. Those are the declaration, the two lines in `onViewCreated`, and the two progress helpers. Since the field is private to the class, nothing outside the file should break, but I still want a project-wide search for `loadiing` in case anything else uses that spelling. One edge case is the lateinit field itself. If `showProgressBar` or `hideProgressBar` could run before `onViewCreated`, that would throw today and will throw the same way after the rename. I am not changing that here.

No behavior should change, so tests should confirm that nothing moved. After tapping search, the search fragment should be in `interContainer` and pressing back should return to this screen. Tapping add-new should show `AddFragment` with `catID` and `catName` in its arguments and no new back-stack entry. A product click should show the product fragment the same way. The loading dialog should still appear while products load and close once the response arrives, with `isLoading` following both states.